Callers of CommonUtils.nvl, such as the container import and the container reset, have to cast its result back to the type they passed in. These casts are noise, and they hide real type mistakes from the compiler. The casts should go away with no change in behaviour.

In the container import, the duplicate-code map groups rows by `(String) CommonUtils.nvl(new String[]{item.getCidCode(), ""})`, so null codes count under "". When a container is reset, `setLastUpdatedBy` gets `(Long) CommonUtils.nvl(new Long[]{userId, -1L})`, so a null user id becomes -1. The casts exist only because nvl has been returning a loosely typed value. The same pattern appears in the goods, stock, turnover and common services, along with leftover casts on `stream().collect(...)` results and typed service returns. I will strip all of these together rather than file by file.

The cleanup only compiles if nvl's signature carries the argument type through to its return. That part of CommonUtils still needs a look, and probably has to become generic in both its array and two-argument forms. It must not change which value wins. Behaviour should stay identical. A test should pin down that codes A, A, B give A=2 while null codes group under "", and that a null userId still records -1.